The install-confirm screen's "Install now" and "Schedule install" handlers in this file are placeholders. Their comments say they wait for install-confirm, presenter, view, notifier and schedule-dialog classes that were never written, so the file cannot build and the buttons do nothing. Both buttons should work through the project's existing install-confirm classes and keep their intended behaviour. Install now acts once: it stops further taps, clears the primary notification, resets the install session and closes the screen. Schedule install opens the schedule dialog without stacking a second copy. This file should keep only its other roles.

Right now this class overrides `onInstallNow` and `onInstallLater` as its kind-19 role. Both cast `target` to `XUIInstallConfirmActivity` and read its `presenter`. `onInstallNow` does nothing unless `presenter.isActive()`. When it is active, it clears `pending` on an `InstallModel`, disables the positive and negative buttons, logs, and sends event "702"/"7006". It then cancels `XDM_NOTIFICATION_ID_PRIMARY`, resets `InstallSession.current`, calls `LogHelper.resetState()` and `FotaHelper.INSTANCE.release()`, and finishes the view. `onInstallLater` sends "702"/"7007". It shows a `ScheduleInstallDialog` under "DIALOG_FOR_SCHEDULE_INSTALL" only when `manager.C` returns null for that tag. The comments on both methods say they wait for `com.welveza.ui.installconfirm` and its helpers, which are "not yet written".

That is the cause. The methods lean on types like `InstallConfirmPresenter`, `InstallConfirmViews`, `NotificationManagerHolder`, `PollingTimer` and `ServiceHandle`, and the project doesn't have them under those names. Because the methods carry `@Override`, this class also needs a listener interface to override, and that has to exist as well. Writing every missing class just to fit these two methods would add a second, parallel set of install-confirm types. The project already has the real ones: `ConfirmPresenter`, `InstallConfirmModel`, `InstallConfirmScreen`, `BottomButtons`, `IndicatorController`, `Log2` and `SamsungAnalyticsUtil`.

So I'm taking both handlers out of this file, together with the imports only they used. The logic goes into `Dispatcher`, which will implement a small two-method listener (`onInstallNow`, `onInstallLater`) and use the real classes. A button click listener will route `which == 1` to `onInstallNow` and any other button to `onInstallLater`. The download-and-install confirm button follows the same pattern. It leaves `ClickHandler` case 5 and moves next to a `DownloadPresenter`.

The `onInstallNow` sequence stays in the same order in its new home. The gate check comes first, now `isActionAllowed()`. Next the model's flag is cleared and both buttons are disabled, so a quick second tap can't start the teardown again. Then come the log and event, then the notification cancel, and the cancel happens before the session and helpers are reset. `view.finish()` stays last. One step does change: the state reset becomes `InstallCountdown.INSTANCE.counting = false` rather than `LogHelper.resetState()`. I need to confirm that really is the reset the screen needs.

`onInstallLater` has to keep its dedupe. The dialog is shown only when no fragment is already registered under "DIALOG_FOR_SCHEDULE_INSTALL", so repeated taps never stack dialogs. The `Dispatcher` version of it still needs a look to be sure it checks the fragment manager the same way. When the presenter isn't active, both handlers must do nothing at all.

In this file, I have to check that every import I drop has no other user here. The `G_2` import stays, since it may serve other roles. I also need to check whether the class's implements clause names the install-confirm listener and drop it if so. Otherwise this class would still promise methods it no longer has. The other roles, `onMenuModeChange`, `adapt(RemoteCall)`, `buildUriFetcher` and the await callback, are untouched.

A test should cover both paths. With an allowed presenter, tapping Install now should disable both buttons, send 702/7006, cancel the primary notification, reset the session and finish the activity, and a second tap should do nothing. With a blocked presenter, nothing should happen. Schedule install should send 702/7007 and show exactly one dialog under its tag across repeated taps. A click on button 1 should reach `onInstallNow`, and any other button `onInstallLater`.